Saving a story can lose the player's progress. After the temporary save is read, it is renamed to the game's save file. If that rename fails, the temporary file is still deleted, so the only copy of the game state is gone. Reading saves has a second problem: the streams are only closed when reading succeeds. A corrupt or unreadable save leaves file handles open in a service that runs again and again. Save files should survive a failed move, and streams should be closed on every path.

In `save()`, the service opens `assetFile` with `openFileInput`, wraps it in an `ObjectInputStream` and reads a `SaveData`. It closes both streams by hand right after `readObject`. If the read throws an IOException or ClassNotFoundException, neither stream is closed. The later read of `assetPath + SAVE_FILE` works the same way, and so does `parseSaveDataAsset`, which only closes its `ObjectInputStream` after a good read. The worse problem is at the end of `save()`. `original.renameTo(...)` returns a boolean that nobody checks, then `if (success) deleteFile(assetFile)` runs. A failed rename therefore removes the temp file, and the data is never moved anywhere.

I'll switch all three reads to try-with-resources. That closes the streams on every path without repeating close calls in each catch block, and the try blocks already have the catches they need. For `parseSaveDataAsset` I'll also declare the caller's stream as a resource. If the `ObjectInputStream` constructor throws, the underlying stream still gets closed. This means the method now always consumes and closes the stream it is given. I still need to confirm that no caller reads from that stream afterwards. Try-with-resources also needs the project's minimum SDK to allow it, which is worth checking. For the rename, I'll store its result in `success`, so the delete only happens when the file really reached its final name. I should also check that this assignment can't turn an earlier failure into a success.

Tests should cover three cases. A rename that fails must leave `assetFile` on disk. A corrupt save must be reported through the existing catch paths and must not leak its streams. `parseSaveDataAsset` must close the stream it was passed, whether the read succeeds or throws.